Buttons that scale on press can stay stuck in the pressed state when the system cancels the touch. Mirroring a button twice with the same setting undoes the mirror instead of leaving it mirrored. Pressed buttons should always recover, and mirroring should be repeatable without flipping back.

In ViewButtonScaleY the touch handler deals with down, up and dragging out, but ACTION_CANCEL falls into the default branch. When the parent takes the gesture or the system cancels it, mIsClicked stays true and the button never gets the release it needs. I want to handle cancel the same way as a drag out: clear mIsClicked and call fActionTouchDragged(), which restores the appearance without firing the click. The two-image button needs the same cancel handling, so both kinds of button recover in the same way.

fSetMirrorScaleX and fSetMirrorScaleY multiply the current scale by ±1, so calling them with true twice cancels the mirror. They also lose the sign if the scale is already negative. Taking Math.abs of the current scale before applying the sign makes the call idempotent and keeps any magnitude set elsewhere. A test should pin down that a repeated call with true stays negative and that ACTION_CANCEL resets the pressed state.